The payment dialog has no way to show what the player can buy, because the SDK cannot ask the game server for its list of purchasable products. The dialog should load the server's products so that each can be offered to the player and paid for.

The ApiService interface already declares the game messages call and the payment calls for initial purchase, retry and verify. None of them returns the catalogue of items. The payment fragment now has to build one row per product, each with a Google Play button and a prepaid card button, and it needs that list from the server before it can draw those rows. So I am adding a GET on "payment/items" that returns a PaymentItemsResponseObj. That type wraps an ArrayList of PaymentItemObj and extends BaseObj, like the other responses.

The call takes no parameters. I am keeping it that way and not passing the appId or userId the way other payment calls do, because the server probably knows which products to return from its own context. That still needs a look on the server side. The presenter will enqueue the call with BaseObj as the error type, because this endpoint has no dedicated error object. A test should check the path and method, and that an empty or missing data list does not crash the fragment's item rendering.